Places stored as favourites without a real category (DEFAULT, or none at all) are not treated as favourites. The app does not show them as favourites and cannot remove them. Adding a home or work place as a favourite turns it into a plain MY_PLACE, and adding a place that is already a favourite re-categorises it. Saving a new alias can overwrite a matching history entry instead of the favourite. Every stored place that is not history should count as a favourite, adding should keep home and work, and removal and alias saving should act only on the favourite entry.

Today isFavoriteCategory accepts a place only when its category is non-null and is neither HISTORY nor DEFAULT. The places list holds favourites and history together, so a favourite saved with DEFAULT or a null category is invisible to findFavorite. The favourite check then answers false for it, and removeFavorite cannot reach it. removeFavorite and addFavorite both go through setCategory. Passing DEFAULT removes the entry, and passing MY_PLACE overwrites whatever category an existing favourite has, including HOME and WORK. savePlace has a quieter bug. It finds the favourite but then replaces places.indexOf(stored), and indexOf compares with equals, so an equal history entry earlier in the list gets replaced instead.

I want one rule: anything not HISTORY is a favourite. isFavoriteCategory shrinks to that check, and a null category now counts as a favourite too. I also want a single index-based lookup that skips history entries, so removal and replacement hit the exact slot that matched, never the first equal element. findFavorite can be built on that lookup.

addFavorite gets its own logic instead of borrowing setCategory. If the place is already a favourite it does nothing and does not write. Otherwise it sets MY_PLACE unless the place is HOME or WORK, appends it and writes. removeFavorite removes at the found index and writes only when something is found. The old path wrote even when the stored entry was null. setCategory then stops doing removal: it updates a stored favourite's category or adds the place with that category. Callers that used setCategory with DEFAULT to unfavourite a place probably need a look, because that call will no longer delete anything.

In savePlace I read the stored category before overwriting the slot, then set the new place at the same index. Tests should cover these cases. A stored place with DEFAULT or a null category is reported as a favourite and can be removed. A history entry equal to a favourite and placed earlier in the list survives both savePlace and removeFavorite, while the favourite is the entry replaced or removed. addFavorite keeps HOME and WORK, turns another category into MY_PLACE, and leaves an existing favourite's category unchanged.